The purchase dispatch task does not line up with the rest of the billing code. It takes its result as a BillingDetails and reads a raw responseCode field, while the billing callbacks deliver the library's BillingResult. It also treats the manager's activity as a plain Activity and hands purchases off through a BottomSheetExpander runnable. The task should accept the library result directly and give the refilled purchase queue to the billing activity's own purchase-result handling on the UI thread, so purchases are queued for the server's order check. Existing logging and branching should stay as they are.

Right now PurchaseDispatchTask stores its result as a BillingDetails and reads responseCode as a field, both in the diagnostic log line and in the branch. A code of 0 takes the purchase path, 1 the cancel path, and anything else the error path. On the purchase path it refills the queue, fetches the manager's activity as an android.app.Activity and posts a BottomSheetExpander built from a copy of the queue, this.checkOrderCache and a 0 whose meaning is unclear. The result type is the mismatch: callers hold the library's BillingResult, so the task should take that type and call getResponseCode() instead of reading a field. I want the log to report the same value that drives the branch, so both reads use the same getter.

For the handoff I could keep routing through BottomSheetExpander. But that is an indirection with an unexplained integer argument, and the billing activity probably already owns the handling of purchase results. I'd rather type the activity as BaseMvpBillingActivity, which manager.getActivity() probably already returns, and post a lambda to runOnUiThread that calls BaseMvpBillingActivity.handlePurchaseResult(activity, handoff, true). That makes the receiving code obvious and drops the android.app.Activity import. I still need to confirm the return type of getActivity() and the signature of handlePurchaseResult, because nothing else is being edited alongside this.

The lambda runs later, on the UI thread. So I copy the queue into a local ArrayList first, and the snapshot reflects the queue exactly as it was just refilled, not whatever it holds when the UI thread gets to it. The null check on the activity stays. With no attached activity nothing is posted, and the queued purchases simply stay in the queue. The third argument becomes a fixed true rather than this.checkOrderCache, because these purchases are meant to go through the server's order check starting from the head of the queue. I'll write a comment saying so. The checkOrderCache field itself is still logged and still set by the constructor.

A test should pin down several things. With code 0, a non-empty purchase list and an attached activity, handlePurchaseResult should receive a list equal to the refilled queue and the flag true. With no attached activity, nothing should be posted. The log line should show getResponseCode(). Codes 1 and other non-zero values should still take the cancel and error paths without calling the purchase handler.